The page-event test still carries "j7" in every context key it writes and reads: j7Shake, j7ScreenOn, j7Background and the rest. The prefix is a leftover numbering label that says nothing about what the test checks. A reader has to guess what "j7" means, and nothing else in the test refers to it. The keys should instead be named after the page handler that sets them, so each assertion plainly names the event it expects. A nearby debug test's doc comment still starts with a "Job 6" label that should also go. Behaviour must not change.

In PageEventJobsTest, a JavaScript page is built in a loop over the event names Shake, ScreenOn, ScreenOff, UserPresent, PressBackKeySystem, Background and Forceground. For each name it registers an "on" + event handler that calls put with the key "j7" + event, and that handler sets the context value to "fired". The test then triggers each event in turn: accelerometer sensor events, screen off/on and user-present broadcasts, a back key press, and the activity lifecycle with a mocked process importance. After each one it checks the matching key through Client.value or client.await.

The "j7" prefix carries no meaning inside the test. The key could just as well match the handler name itself. I'll build the key as "on" + event, the same text as the property name the loop already emits. Then the assertions read "onScreenOff", "onBackground" and so on, and each one points straight at the handler it exercises.

The key is only a label shared between the generated JavaScript and the Java assertions. So the one real risk is missing a spot and leaving a producer and a consumer out of step. That would make a single assertion fail or time out. I need to change the string in the loop and all eight reads together: Shake, ScreenOff, ScreenOn (which is read twice, once expecting the empty string before the screen-on broadcast), UserPresent, PressBackKeySystem, Background and Forceground. The empty-string check for onScreenOn still matters. It proves that the screen-off broadcast does not also fire the screen-on handler. The volume-key assertion uses no key, so it stays as it is. I'm assuming the context values start empty for each run, so the new names cannot meet stale values. This probably deserves a quick look at how Client resets between tests.

The same numbering leftover appears in the DebugJobsTest class comment, "Job 6: ...". I'll drop the label there and keep the description of the debug services. The class names still contain "Jobs", and I'm leaving them alone. That label is less opaque, and renaming the classes would affect more than this cleanup needs. No production code changes. The test should keep proving the same thing: every page event reaches its own handler, and the screen-off broadcast does not fire the screen-on handler.